State search in the list filter fails on devices using some languages, such as Turkish. A query containing an uppercase "I" stops matching state names or codes that plainly contain it. Matching should be case-insensitive in the same way whatever the device language is.

In the filter loop, each record's stateName and stateCode is lowercased with the locale-invariant lowercase(). The query, value, is lowercased with Locale.getDefault(). Under a Turkish default locale, "I" in the query becomes a dotless ı, while the record side gets a plain "i". The contains checks and the equality check on stateCode then fail. So the two sides are normalised by different rules, and that depends on the device setting.

One fix is to pass Locale.getDefault() on the record side too. State codes are fixed identifiers, though, and the record side already uses the invariant form. Dropping the locale argument from the three query conversions is the smaller change and gives predictable matching everywhere. The records are trimmed and the query is not; I leave that alone. Afterwards I need to check whether Locale is still used elsewhere in the file, or whether its import is now unused. A test should set the default locale to Turkish and confirm that an uppercase query containing "I" still matches the right state by name and by code.